The splash screen starts a coroutine each time it resumes, and nothing stops those coroutines when the activity is destroyed. If the user leaves or the system tears the splash down during its wait, work keeps running against a dead activity. It can touch its views or try to navigate to login. That work should stop when the activity goes away.

Right now onResume builds a fresh CoroutineScope(DispatchersHelper.main) whenever it needs to wait, launches into it, and drops the reference. The coroutine shows splashProgSpinner, may delay on the first resume, and then re-checks the doneDelay and permissionsChecked state before it probably calls gotoLogin. Because each scope is anonymous, nothing can cancel it. A destroyed or recreated SplashScreen can still have a pending coroutine that wakes up, touches the binding and starts navigation. Several resumes can also pile up several independent scopes.

I'll hold one scope as a field on the activity, launch every onResume coroutine into it, and cancel it in onDestroy before calling super. lifecycleScope would also fit, but that means a lifecycle-runtime dependency I haven't confirmed, and keeping DispatchersHelper.main keeps the dispatcher swappable the way the rest of the class uses it. The import for cancel comes along with this. A test should destroy the activity while the initial delay is pending, then confirm gotoLogin never runs and no view is touched afterward.